When the invoice details returned for a bill contain a null entry in the template list, the edit-bill-details screen fails to show the bill's rows. The screen should tolerate such an entry and still display the real rows, such as the tax amount row, so users can review and edit the bill.

In EditBillDetailsAdapter.convertItemViewType, the view type comes straight from template.getStyle(). A null entry in the list therefore throws a NullPointerException as soon as the adapter asks for its view type, so the form never renders. The code above the return also touches template when it builds fromBody. I still need to check whether that block is already guarded against null, or whether it would fail first.

I'd rather not filter nulls out of the list upstream, because the adapter's positions and item count are tied to the data list. Instead, when template is null I return super.convertItemViewType(position, dataList), so the entry gets the base adapter's default type and the styled rows keep their own types. The test feeds a bill response with a trailing null template. It then waits for the form's item count to reach 3 and asserts that row 1's tvName reads "税额".